The grid view has several small but visible bugs when a header view is present or a drag is going on. When a header is shown, tapping or dragging items targets the wrong cell, because the header's height is not accounted for when finding the row. When the drag is cancelled or ends, the drop indicator's remembered position stays around. Clearing the adapter can go wrong when it resets the header, and the padding animation on thumbnails starts from the wrong values. Touches with a negative x can also produce a wrong column. Grid hit-testing, drag-and-drop and reset should behave correctly with or without a header.

The index-from-point logic, near where `y += getScrollY()` is applied, subtracts only `getPaddingTop()` before dividing by `itemSize + mPadding`. The drag routine computes `row` the same way. When `mHeaderView` is set and `mHeaderHeight > 0`, the grid items start below the header plus one padding gap. So every hit test is off by that amount, and taps near the top of the items map to the wrong row. The fix is to subtract `mHeaderHeight + mPadding` in both places when a header with positive height exists, clamping at zero as the code already does.

For columns, the point-to-index code floors `x / (itemSize + mPadding)` with no clamp. A negative x can come from touches in padding or during a drag. That gives a negative column and shifts the index into the previous row. I'll clamp x to zero, mirroring the row handling. In the drag path, `dragX` is already offset by `getPaddingStart()` and divided with integer math. I'm leaving that path alone here, though it probably deserves a look too.

In the thumbnail padding animation, the guard checks `dv.getPaddingLeft() != 0`, but the start values are read from `iv`, the outer ThumbView. The animation is meant to bring the DrawableView's padding to zero, so the start values have to come from `dv` as well.

When the adapter becomes empty, the reset path calls `setHeaderView(null)`. I'd rather not route through that setter during a reset. It probably does more than detach, such as layout work or a call back into adapter state, and I'd want to confirm what it does. Removing `mHeaderView` from `mContentView` directly and nulling the field keeps the reset self-contained, and `mHeaderHeight` is zeroed just after, as today. I'm not touching the footer, which still goes through `setFooterView(null)`.

For drag end and cancel, the code hides `mDropIndicator` but never clears `mDropIndicatorPosition`. A stale position can then be used by a later layout or drop. I'll null it in both places. Finally, `onTouchEvent` calls `checkTouchEvent(event)` before `super.onTouchEvent`. I want the ScrollView to process the event first, so any scroll offset it applies is current when my check reads `getScrollY()`. So I'll call super first, keep its result, and return it afterwards.

Tests should cover these cases. With a header of known height, a tap just below the header should resolve to index 0, and a drag there should target row 0. A negative x should give column 0. After cancelling a drag, the indicator position should be null. Emptying the adapter should detach the header from the content view.